The phone-verification text watcher, like several other app and adapter classes, calls its equality and null checks through unclear helpers such as q5.f_2.e and q5.f_2.l. Nothing in those names says what they do, so a reader has to go and look before trusting the focus and confirm-button logic. The checks should call the standard Kotlin runtime helpers directly. Focus handling and button enabling must behave exactly as they do today.

VerifyPhoneTextWatcher handles pin input. It works out whether the editable is null or blank, and if not (or if it is an empty string) it focuses the phone field. Otherwise it clears the code field's focus and disables the confirm button. Separately, when the trimmed text of pin6 is non-empty, it moves focus to pin6 and enables the button with the blue background. The string comparisons go through q5.f_2.e and the button null check goes through q5.f_2.l. From how they are used, these are probably equality and not-null-expression checks, but the names do not say so.

I'll import kotlin.jvm.internal.Intrinsics and swap in areEqual for the comparisons and checkNotNullExpressionValue for the button check, keeping the message "btnConfirm". I won't wrap them in a local helper, because the Intrinsics names are already standard and readable. Behaviour must not change. areEqual on String.valueOf(editable) still sees "null" for a null editable, so the comment about null failing both tests stays true. checkNotNullExpressionValue still throws if getConfirmButton returns null. db.h_2.N, db.l.k0 and y.a_2.c_2.b stay as they are. The same substitution goes into the other classes that use these helpers, using checkNotNullParameter wherever q5.f_2.m was called.

Tests should fix the current behaviour. Whitespace-only input disables the confirm button and clears the code field's focus. An empty string and normal text focus the phone field. A non-blank pin6 moves focus to pin6 and enables the button. Whether q5.f_2 can then be removed still needs a look across the project.